When the all-categories screen loads without a network connection, or the request fails for any reason, the screen just stays empty and says nothing. The user should see the failure's error message, so they know why nothing appears and are not left waiting.

Today `AllCategoriesViewModel.allCats()` only sets the LiveData in `onSuccess`. Its `onError` is empty, so on failure the fragment's observer in `onViewCreated` never fires and the user gets a blank list. I want the error to reach the view, so the failure has to travel through the same LiveData. Adding a second LiveData just for errors is another way to do it. But carrying a transient `Throwable` on `AllCateModel` keeps the one observer and needs no wrapper type. The fragment then branches on it: it calls `adapter.setData` only when there is no throwable, and otherwise shows `CustomMethods.messageDialog` with the message. I still need to check how that helper handles a null message.

Each view creation starts a new request. So I also track subscriptions in a `CompositeDisposable` and clear them in `onCleared`, which stops requests that are still running. A test should take the screen offline, navigate back to all categories, and assert that an alert dialog is showing while the all-categories fragment stays on top.